The uavp control code builds every KPI failure-reason object through a helper in the unrelated app.net.callback package. That makes the module depend on a networking-callback class just to wrap a reason code. Reason DTOs for KPI reports should be created from the DTO type itself. Every reported event code and reason value must stay the same.

Today, whenever VehicleCommandManagement reports a failed exit, pause or continue command (events 30312, 30310, 30311), it calls PageTransactionUtils.createFailureReasonDto(1) to wrap reason code 1 before passing it to kpiReport. The same helper is imported in UAvpMsgViewModel, KpiReportTransactionListener, RetryManagement, UAvpModule and MapViewModel, with codes 0, 1, 2, 3, 4, 5 and 99. So the app.net.callback dependency exists only for this one small factory. I'd rather give FailureReasonPropertiesDto a static of(int) factory and call it at each site. Putting the factory on the DTO keeps the reason-code construction next to the type and lets every caller drop the import.

The new factory has to build exactly what the old helper built for each code. I'd check how createFailureReasonDto fills the DTO before writing of, and check whether anything still uses the helper before deleting it. A unit test should pin of(n) to the old helper's output for every code in use, including 99. It should also confirm the command-failure branches still report reason 1 under the same event IDs.